The connection tests for the push path and the LAN path copy the same test scaffolding into each class. Each has its own loop that drives a channel through status-transition cases and checks the result. Both also build the same app connect-listener watcher, and both reach into the channel manager's push-channel list by reflection. When a transition rule or an assertion changes, the same fix has to go into two places, and the copies can drift apart without anyone noticing. The tests should share one copy of this scaffolding, and the cases each test checks should stay exactly as they are.

Right now PushPathTest has a private static watch(TVChannel) helper. It registers a ConnectChannelUtil.ConnectChannelListener on the channel and returns a one-element Boolean array that gets filled when onResult fires. LanPathTest writes out the same listener inline. It also has a private pushChannels() that reads the "tvPushChannels" field of TVChannelManager through LinkTestApp.get. PushPathTest does that same cast inline in checkResultsTurnListedChannelsOnAndOff, with an unchecked-cast suppression on a local variable. The status-rule tests in both classes run an identical loop over {from, event, to} triples. The only difference is the channel type being built: TVPushChannel from a HostQREntity in one, TVAllJoynChannel from an AllJoynChannel in the other.

That loop does several things for each case. It sets a ProxyCallBack that records each status reported to onStatusChange, and a state callback that records the negated status. Then it fires onStatusChange with the event. Finally it asserts three things: the final status equals the expected one; what was heard is empty when the status did not change, and otherwise is exactly the new status followed by its negation; and isMatched is true only when the channel moved into 14 from some other status. The duplication exists only because each class owns its copy, so the fix is to move these pieces somewhere both classes can reach.

LinkTestApp already holds shared static helpers such as fromServer, listed and waitFor, and both tests statically import from it. So I'll put watch, pushChannels and an assertStatusRules there. The loop needs something that builds a channel for a given starting status. An IntFunction<TVChannel> fits that exactly, and each test can pass a one-line lambda. I could have made an abstract base test class with a factory method instead. That would tie the two Robolectric test classes into an inheritance chain, though, and it would be out of step with how the existing helpers are shared through static imports.

One detail matters in the move. The loop passed `this`, the test instance, as the owner argument to setChannelCallBack. A static helper has no `this`. I'll pass the cases array instead, since it is a non-null object that stays the same for the whole loop. I should check that setChannelCallBack doesn't use the owner in a way that cares about its type. It is probably only an identity key. The assertion messages keep the "from on event" naming, so a failing case still says which triple broke.

In the test files, the imports that were only used by the old code (ArrayList, List, ConnectChannelUtil, TV2AgentEvent, and Collections in PushPathTest) have to go. LanPathTest still uses Collections elsewhere, so that import stays there. Both classes gain static imports for assertStatusRules, pushChannels and watch. The inline listener in LanPathTest becomes a call to watch(channel), and PushPathTest calls pushChannels().addAll(...) directly. LinkTestApp needs imports for the JUnit assertEquals, IntFunction, Arrays, Collections, TV2AgentEvent and ConnectChannelUtil.

The case tables themselves don't change. Push still has sixteen triples, and LAN still has its own set, including {14, 23, 14}, which push doesn't list. Since this is a refactor of test code only, the check is that both test classes compile and every case passes exactly as before. If any case starts failing, that points to a difference in behaviour introduced by the shared helper rather than to a real change in the channel transition rules.